Creating an OnlineDAO should leave it ready to use. Once the server client has its Retrofit instance and API key, the DAO needs its key, service and error factory set, and then the caller should be told it can proceed. If setup fails, the caller should get the failure message.

Today ClientListener only stores the DAO and the caller's ClientCallback and does nothing with them. MajorAPIClient expects its Listener to do three things: hand back the DAO through a(), take onReady(Retrofit, apiKey), and take onFailure(message). I will implement all three in ClientListener. In onReady I set dao.apiKey, create dao.apiService from the Retrofit instance as an mh5, and build dao.errorFactory as an nh5 over dao.appInfo. Only after that do I call callback.onComplete(), because a caller may start making requests as soon as it hears back. onFailure passes the message straight to callback.onError.

I am doing this wiring in the listener rather than inside MajorAPIClient so the client stays about Retrofit and the key. Everything that belongs to the DAO is set in the dataproviders package.

MajorAPIClient posts its base-URL failure through dao.helper.b. I still need to check whether the yp5 result also comes back on the main thread, since my comment claims it does. The failure message can come from an IllegalArgumentException or from appInfo.X1(), and either one is forwarded unchanged. OnlineDAOTest should pin down two things: onComplete arrives before any DAO call, and those calls then succeed against the stub server.